The generated Epoxy model VerifyTicketModel_ reads and writes the base class's ticket field directly. That ties it to a field it should not depend on, so it breaks or drifts whenever VerifyTicketModel keeps its state behind accessors. The generated model should use the base class's ticket getter and setter everywhere it touches the ticket, as the other generated models in the project now do.

Right now VerifyTicketModel_ touches the inherited ticket field in five places. The setter assigns this.ticket after onMutation(). equals compares ticket against that.ticket, treating two nulls as equal. hashCode folds in ticket.hashCode() or 0. reset nulls it, and toString prints it as mVerifyDetail. All of this assumes the base class exposes a directly reachable ticket field. I plan to route every access through getTicket() and super.setTicket(...), which is the same shift being made in VerifyItemModel_ for its listener and in OrderWriteOffModel_ for checkoutState and togoFlag. I am not adding a new backing field in the subclass, because the base class already owns the state and its accessors are the single source of truth.

Ordering has to stay the same. onMutation() still runs before super.setTicket, so a model that has already been added is still rejected before the ticket is replaced. In reset, the ticket is still cleared before super.reset(). Null handling in equals and hashCode keeps its semantics. The only difference is that each side is read through getTicket(). I should check that VerifyTicketModel really declares getTicket and setTicket with matching types, and that the getter is a plain read. If it had side effects or returned a copy, equals would change. A test should cover three things. Setting a ticket is visible through getTicket. reset leaves it null. Two models with equal tickets, or with both tickets null, are equal and have equal hash codes.